The table-recognition preview draws merged cells wrongly. A merged range comes out as one enlarged rectangle, but the other cells of that range are then drawn on top of it. This leaves stray borders and the wrong fill inside the merged area. Cell background colours also map to the wrong colours: a cell marked red in the sheet does not appear red in the preview. On top of that, the stream used to write the workbook is never closed. The preview should show each merged range once, in its real palette colour, and the file handle should be released.

At the moment the preview loop checks each cell against `mergedRanges`. When the cell is the top-left of a range, it widens `right`/`bottom` to cover the range and breaks. Any other cell inside a range falls through and gets its own background and border drawn. Those cells are drawn later, so they paint over the enlarged rectangle. The fix is to track whether the current cell lies inside any range's bounds, inclusive on both corners, and skip it when it does. The top-left cell still breaks out before that check, so it is never treated as covered. I keep the accumulation as `covered |=` across all ranges rather than stopping at the first match, because the top-left test can only succeed on one range and the break already handles that case.

The colour problem is in `convertJXLColor`. The switch compares against `getValue()`, which is the palette index, but the cases use numbers that don't match the colours they return. Going by jxl's palette, the indices are red 10, grey 25% 22, bright green 11, turquoise 15 and yellow 13. I'll remap the cases to those and leave the fallback to white for null and unknown values. I could compare against `Colour` constants directly, but the existing integer switch works once the numbers are right.

For the write path, I'll open the `FileOutputStream` in a try-with-resources and hand it to `Workbook.createWorkbook` so it gets closed. The other bitmap-saving spots get the same treatment. A test should build an xls with A1:B1 merged and red, and A2 white. It should then check that pixels inside both halves of the merged cell are red, with no B1 border between them, and that A2 is white.